The phone-number update callback implements a project-local `Callback` type but takes Retrofit's `Call` and `Response`. It also calls the activity's old progress-hiding method. It should plug straight into Retrofit's enqueue and use the activity's current progress API, so that it builds and behaves like the other network callbacks.

Right now `PhoneNumberUpdateCallback` imports `com.zentalio.earthmiles.utils.Callback` next to `retrofit2.Call` and `retrofit2.Response`. Its `onResponse` and `onFailure` overrides use the Retrofit signatures. That mix is fragile: the enqueue call probably expects `retrofit2.Callback`, so I'm switching the import to Retrofit's interface. I'm not keeping the local wrapper, because nothing in this class relies on it. The same swap goes into the card, postal-address and Stripe-key callbacks, and the notification callbacks move from `h.d_2` to `retrofit2.Callback`. Whether `utils.Callback` still has any users afterwards needs a look.

The activity's `hideProgress` is being renamed to `hideProgressIndicator`, so both paths here call the new name. The order stays as it is. Progress is hidden first in `onResponse`, before `isSuccessful` is checked, so it also clears on an error response. `onFailure` hides it and then shows `NetworkErrorToast`. The phone number is still read back from the layout when the response arrives.

A test should check three things. Progress is hidden on success, on an unsuccessful response and on failure. Failure shows the network error. The callback is accepted by `enqueue`.